In pager mode the app list sometimes splits into the wrong number of pages, and the shown pages do not follow the real layout. The reason is that the "items laid out" signal can fire before the list has finished measuring. The pages should be re-split only after the list has actually been laid out, so that page size and page count fit the screen.

Right now TextUpdateRunnable updates the adapter with the new page and then posts a runnable to fragment.recyclerView. That runnable calls itemListener.onItemsLaidOut(). A posted runnable only waits for the next loop turn, not for the next layout pass. So the pager fragment can split its pages while the RecyclerView still has the old children, or none at all. I'll register a one-shot OnGlobalLayoutListener on the recyclerView's ViewTreeObserver instead. Inside it, I unregister it first and then notify the listener. That ties the callback to a real layout pass without firing on every later layout.

When removing the listener, I fetch the observer again from the recyclerView rather than reusing the captured one, because the captured one may no longer be alive. The null check on itemListener stays. On the pager side, onItemsLaidOut now inserts or removes page ranges instead of notifying a full data change, and it reapplies the restored page once enough pages exist. A test should check that, with many apps in pager mode, the first page holds exactly pageSize items and that the page count matches.